Several test Javadoc comments begin with tags like "J9:", "J20:" or "J10 and J12:". Readers of the test sources cannot tell what these tags mean. The comments should just describe the behaviour under test in plain words, so the tests read clearly on their own.

In ExcavatorTntTest, the comments on blastTakesOnlyWhatItsTierCanMine and drawsPrimedTntAsItsTiersBlock start with "J9:" and "J9 on the client:". The other tests do the same: MaidExcavatingTest has J20 and J6, and ExcavatorDispenserTest has J10, J11 and J12. These tags point to some outside numbering that nothing in the test sources explains. If that numbering changes or goes away, the comments become noise. The sentences after the tags already describe the behaviour, so I only need to drop the tag and keep the description.

In most places I just cut the prefix and capitalise the next word. "J9 on the client" becomes "On the client, the primed TNT…" so the fact that this is client-side is not lost. Where the sentence lost its subject, like the dispenser's "a rising edge fires one TNT", I rephrase it to name the dispenser. Only comments change, so test behaviour stays the same and no test needs to be added. I should grep the other test files for any remaining "J<number>" tags and clean them the same way.